On a device without an IMEI, the mobile identifier screen does not say that no device ID was found. It shows a formatted identifier line instead. It should show the "No device ID found" message whenever lookup fails, so technicians see why the test failed. Operator audit runs should keep their current output.

Right now showIdentifier always builds the results text with formatIdentifier(0). On multi-SIM devices it also appends formatIdentifier(1). This happens even when deviceIdFound is false, and even when deviceId already holds the "no device ID found" string, as it does in the branch where the telephony manager is null. So the screen shows a formatted identifier where it should state plainly that no ID was found. I'll make each slot's text depend on the lookup. When deviceIdFound is true I use formatIdentifier. Otherwise I show deviceId, which carries the failure message. For slot 0 I also keep formatIdentifier when isOperatorAuditTest() is true, because audit runs probably rely on that formatting.

The comment about slot 1 overwriting deviceId and deviceIdFound still holds. The slot-1 choice reads the flag after that overwrite, which is what I want. I'm not sure slot 0's deviceId always contains the message on failure, so that still needs a check. The test should run DisplayMobileIdentifierTest on a device with no IMEI. It should assert a FAIL result and that the results text reads exactly "No device ID found".